The refresh-layout code in VideoFragmentTiktok calls SmartRefreshLayout through single-letter methods such as i0, B, O, k, k0 and s. Nobody can tell from those names what the fragment sets up or when a refresh ends, and the calls break whenever the library's surface differs. The fragment should use the library's readable, named API and behave exactly as it does today.

In onViewCreated the fragment configures refreshLayout through i0(1f), B(false), O(false), k(SimpleFixedHeader) and k0 with a lambda. That lambda calls TiktokVideoPlayer.T() and refreshData(true). Both the onSuccess and onError callbacks of requestVideoList call s(). The meaning comes from the arguments and call sites. The float 1f is the drag rate. k takes the header. k0 receives the refresh callback. s is called wherever a refresh completes, so it is finishRefresh. The two boolean flags are the hard part. In this fragment I read them as auto-load-more and load-more, so they become setEnableAutoLoadMore(false) and setEnableLoadMore(false). I need to check that against the library before relying on it, because the sibling fragments I am converting use a single boolean call that maps to setEnableOverScrollDrag instead.

I rename the calls and leave the logic alone. The TiktokVideoPlayer.T() call stays as it is, since it is not a refresh-layout method. A test should confirm three things. First, pull-to-refresh still fires refreshData(true). Second, the header stops spinning on both success and error, including the error code 6 empty state. Third, load-more stays off. The other fragments that still use short SmartRefreshLayout names need the same conversion.